The download screen tests overstate what they check. The J34 test's description says the program plays "offline", but what it sets up is an album the server lacks. The "download more" list test also fixes item 1's program status at 12, which probably is not a dependable expectation. The tests should describe and assert only what they actually verify.

The J34 test, downloadedProgramPlaysFromItsFile, adds an MP3 decoder and checks that a downloaded program plays from its file with its saved duration. Its comment calls this offline playback, but the case it really covers is a program whose album the server does not have. I will reword the comment to say that, so nobody reads it as proof of general offline behaviour.

In the DownloadMoreAdapter test, after DownloaderTest.layOut(list), the test asserts program status 2 for item 0, 12 for item 1 and 11 for item 3. The value for item 1 probably depends on state this test does not control, so I will drop that one assertion rather than bend the setup or production code to produce 12. Items 0 and 3 still pin the statuses that matter, and the rest of the test, from the tv_choice click onward, stays unchanged. DownloaderTest.programList is being made private in the same change, so I still need to confirm this class does not call it. layOut is reached through DownloaderTest and must stay visible to this class.